When the department store order page is shown again, its list refreshes, but paging is not reset, so the reload can request a later page instead of the first. Also, network callbacks posted after the fragment's view is destroyed can still run against a dead view. The reload should start from page one, and posted work should stop once the view is gone.

In onHiddenChanged, when the fragment becomes visible and the user is logged in, the code sets isRefresh, clears mMyOrderBeen and calls getDataFromNet(mTab). It never touches pageIndex. If the user scrolled and loaded more pages earlier, the "refresh" asks for whatever page was last loaded into an emptied list, and the first orders go missing. Resetting pageIndex to 1 next to the clear makes the refresh consistent with the empty list. I should check that getDataFromNet really reads pageIndex and that the other refresh paths already reset it the same way.

Separately, mRequestHandle is a Handler that delivers network results. Nothing clears it when the view is torn down, so a late message can touch tabLay or the adapter after onDestroyView. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. A test should load several pages, hide and show the fragment, and assert that the request is for page 1. It should also destroy the view with a pending message and confirm that the message never runs.